Several test classes each carry a private login helper that creates a fresh server account and signs in through the SDK's login page. In OpenApiTest that helper also returns a generated account name that the tests never read. The setup is hidden, so each test is harder to follow. The wanted outcome is that each test builds its account and logs in inline, in plain view.

Right now OpenApiTest has a private static login(Activity, Game.Events). It builds an "api"-prefixed name from System.nanoTime() % 1000000, creates that account on the server with Game.account using "secret1", logs in with Game.login, and returns the name. The first test stores the result and the floating-menu test throws it away. SwitchAndExitTest and FloatingMenuTest have near-copies of the helper with their own prefixes. So the account setup, which is really what each test depends on, sits out of sight at the bottom of the file.

I'll inline the three steps into both test methods and delete the helper. In the floating case I have to make the account before setting server.floating = true. Only the Game.login call should go inside the try/finally, so the flag covers just the login and not the account creation. Behaviour stays the same, and the tests themselves are what pin that down. The other test classes get the same treatment so the pattern matches across files.